Visibility calls across the Android screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and in some places comments explain it. In the contract details screen, the agreement checkbox and the schedule section should read as visible or gone at a glance. Behaviour must stay exactly as it is.

In ContractDetails, the agreement checkbox is hidden with setVisibility(8) in the branch that sets the interested button checked and disabled. Otherwise it is shown with setVisibility(0). The schedule section does the same thing: scheduleLayout gets 8 when the schedule details are null or blank. When they are not, it gets 0 after scheduleText is filled. The numbers are correct, but they say nothing to a reader. Other files had to add comments like "8 and 0 are View.GONE and View.VISIBLE" just to explain them.

I'll use the named constants View.GONE and View.VISIBLE, which have the same integer values. Behaviour therefore does not change. I'm not adding a helper or any wrapper extension, because a plain constant swap is the smallest readable change. ContractDetails probably needs an android.view.View import if it doesn't already have one. I still need to check that, since at least one other file needed the import added. Because only the values' names change, a test only needs to pin down the existing visibility states for each branch: interested versus not, and blank versus non-blank schedule.